The BSSID debug line in WifiUtils calls the logger through an unclear name, `e_2.a`, instead of the logger's normal debug call. The same kind of odd call names sit across the codebase. The code should read and build against the logger's public API, with the same debug output as before.

When the connection is COMPLETED and the SSID is neither empty nor "<unknown ssid>", the Wi-Fi check logs the current BSSID through `com.orhanobut.logger.e_2.a`. Then it rejects null, "02:00:00:00:00:00" and all-zero values. The name `e_2.a` is unclear, and it probably does not resolve against the logger library's public API. The retry transformers have the same problem in other places, such as `s7`, `Z1`, `l6` and `F3` on Observables. Those files move to `zipWith`, `flatMap`, `timer` and `observeOn`, and to `Logger.d`.

Here I call `com.orhanobut.logger.Logger.d` with the same message text. This keeps the "current bssid" output at debug level, which fits the `a` calls becoming `d` elsewhere. The BSSID conditions stay exactly as they are. A test should check that those conditions still behave the same and that the module compiles. Other `e_2` uses in files I haven't updated still need a look.